Other screens style their buttons by calling `ButtonStyles.colors(...)`, and they expect a shared standard content padding of 24 dp horizontal and 8 dp vertical. Neither exists in `ButtonStyles` today, so those screens cannot build against it. Both should be provided here, matching what the existing button color helper already does.

Today `ButtonStyles` holds the `DEFAULTS` handle to `StyleDefaults.INSTANCE`, a private constructor, and `buttonColors(container, content, disabledContainer, disabledContent, composer, mask)`, which builds the palette through `StyleDefaults`. Other screens call this helper as `colors` and also want a shared padding value. The class offers neither, so those call sites have nothing to resolve to. I will add a `colors` method with the same parameter list and `ButtonPalette` return type that simply forwards to `buttonColors`. Keeping one body means the two names cannot drift apart, and the `composer` and `mask` arguments pass through untouched.

For the padding I will add a public constant `CONTENT_PADDING` set to `new ContentPadding(24.0F, 8.0F, 24.0F, 8.0F)`. The argument order is probably start, top, end, bottom, and I still need to check that against the `ContentPadding` constructor. I also need to confirm that the callers reference exactly these names. A test should check that `colors` and `buttonColors` give equal palettes for the same inputs, and that the padding is 24 horizontal and 8 vertical.